The custom dot-indicator row refers to its layout through a separate `res.Layouts` holder. It also fetches the inflater with a bare string key and carries clumsy casts and branching. The project is moving view classes onto the app's generated resource class and framework constants, so resources resolve the usual way and the code is easier to read. This row should follow that move while behaving exactly as before.

Today `YoDotsView.setItemsCount` clears its children and gets a `LayoutInflater` via `getSystemService("layout_inflater")`. It then inflates `Layouts.dotItem` once per item with attachToRoot false, sets `drawableRes` as the background, and adds the dot. The selection method loops over the children, setting a boolean to true and then flipping it to false when `i != index`, and calls `setActivated` with it. The one-argument constructor casts null to `AttributeSet` before delegating. None of this is wrong. The problem is that it leans on `res.Layouts` rather than `yo.app.R`, and the sibling `CheckedPropertyView` is being moved to `R.layout`/`R.id` too.

I'll switch the import to `yo.app.R` and inflate `R.layout.dot_item`; that layout name still needs checking against the resources. I'll use `Context.LAYOUT_INFLATER_SERVICE`, whose value is that same string. I'll drop the cast on null, which is probably unambiguous given the existing constructors, though that is worth a compile check. I'll collapse the activation loop to `setActivated(i == index)`. An index outside the child range still leaves every dot deactivated, as before. A test should confirm the count of dots, their backgrounds, and that only the selected index is activated.